The home screen's comments still tag the "Открыть по ссылке" feature with an internal label, "J13". That label means nothing to someone reading the code now. The comments should describe the feature plainly. Behaviour stays the same; only the documentation should read cleanly.

The file header for the home screen lists its top-row buttons. One of them is "Открыть по ссылке", which opens a board from a pasted link, and it carries a parenthetical "J13". The KDoc on LinkDialog carries the same tag. Nothing in the code explains the tag, so it is just noise that sends a reader looking for a reference that isn't there. The descriptions themselves are accurate: the header says a pasted board link opens the board, and the LinkDialog doc says BoardLinks.parseBoardId finds the board's id. I can keep those and drop only the tag.

This is a comment-only edit. LinkDialog, its close and open callbacks, and the link state are untouched, so there is nothing for a test to pin down. The one thing to check is that the header sentence still reads and punctuates correctly once the tag goes. Other files probably carry similar tags, so I'll search the project for "J13" and tidy those the same way.